In the news feed, the like and comment controls on each row invoke each other's callbacks. The post-management screen only works because its onLike and onComment handlers are crossed to compensate. Each control should reach the callback its action names.

Today the adapter gives likeButton a NewsLikeClickListener and commentButton a NewsCommentClickListener. ShowManagerActivity's onComment holds the logic that probably belongs to liking, and its onLike holds the logic for commenting. Both handlers check that status is 2 and show the operate_fail toast otherwise. The names match, so the likely cause is the view fields: the view held in likeButton is probably the one users see as the comment control, and the reverse for commentButton. The activity's swapped bodies patch over this rather than the wiring being fixed. I still need to confirm this against the row layout.

I will rewire the adapter so likeButton fires NewsCommentClickListener and commentButton fires NewsLikeClickListener. I will also swap the activity's two overrides back so each body sits under the name that describes it. For ShowManagerActivity, tapping either control then still runs the same body as it does today. Any other class that implements the adapter's listener interface gets the opposite routing, so each one needs a check. Share, delete and the row tap stay as they are. A test should tap each control and assert which callback fires with which NewsInfo.